When a user accepts the in-app update offer, the new APK ends up in Downloads, and nothing happens after that. The user has to find the file and install it by hand. Once the download finishes, the app should open the system package installer on the downloaded APK. The update test should cover this step.

Today UpdateApp only calls enqueue with the URL and the "ThePlug.apk" target in the Downloads directory. Then it returns. No code listens for the DownloadManager completion broadcast, so the update flow stops at the download. I'll capture myDownloadReference right after enqueueing and register a receiver for ACTION_DOWNLOAD_COMPLETE on the application context, not the activity, because the activity may be gone by the time the download ends. The receiver has to ignore broadcasts for other download IDs, since enqueue is probably shared with other downloads. On a match it unregisters itself so it fires only once. It asks downloadManager.getUriForDownloadedFile for the file and starts ACTION_VIEW with the package-archive MIME type. It adds NEW_TASK because it starts from a non-activity context, and grants read permission on the URI. If the URI comes back null (a failed download), it launches nothing.

The existing UpdateTest stops after checking the download URL, so I'll extend it. It should mark the shadow request successful and send the completion broadcast carrying myDownloadReference. Then it idles the main looper and checks the next started activity's action, type and data against getUriForDownloadedFile.